On the channel detail screen, the shows grid falls back to the first channel whenever the system recreates the screen, for example after rotation or process restore. The title still says the right channel, but the list underneath is wrong. Opening channel 1 ("Music") should show "Top Hits" both before and after recreation. While in this area, the asset images decoded for the shows grid and for the header drawable are opened as streams that are never closed. They should be released once the image is decoded.

ShowsFragment keeps the channel number only in the field `id`, which its `ShowsFragment(int id)` constructor sets. When Android recreates a fragment, it calls the no-arg constructor instead. That leaves `id` at 0, so `onCreateView` reads `channel.json` and builds the grid for the first channel. The fix is to keep the id somewhere the framework restores on its own, which is the fragment's arguments Bundle. I'd rather do that than save it in onSaveInstanceState, because arguments come back before `onCreateView` with no extra plumbing.

So the int constructor still sets the field and also stores "id" in a Bundle passed to `setArguments`. Callers keep using it unchanged. `onCreateView` reads the id back from `getArguments()`, but only when arguments exist, so a bare no-arg instance still behaves as before. The comment on the no-arg constructor needs updating to match.

The second part is stream hygiene. `getAsssetsDr` and the adapter's `getView` pass `getAssets().open(...)` straight into `Drawable.createFromStream` and never close the stream. I'll hold each stream in a local and close it once the drawable is decoded. HomeFragment's adapter has the identical pattern and gets the same treatment.

For tests, the channel-screen test should build DetailActivity with `_id` 1 and check the screen twice, once on the first pass and once after `controller.recreate()`. Each pass should assert the "Music" title, one grid item, and that the item is "Top Hits". Without the fix, the recreated pass would show channel 0's shows.